On the social insurance and housing fund edit screen, leaving the page saves nothing. Whatever amount or percentage the user types, and whichever setting mode is picked, is lost. The on-screen number pad also does not drive the field properly, and the system keyboard can pop up over it. Leaving the page, or confirming on the number pad, should store the chosen mode and value for that month. Input that is not a number, or a percentage above 100, should show a short message and keep the user on the page. The month lookup should also be readable.

Right now the back arrow, the back image and the back text all call finish() directly. The month's MonthlySalarySummary row is read only to decide whether the manual amount layout or the percentage layout is shown. The value the user enters is never written back. The read itself goes through `com.activeandroid.query.c` with unclear single-letter calls, `new c().a(...).a("month=?", month).c()`, in both the social and the housing branch. I'll write it with the library's named query calls instead: Select, from, where, executeSingle. It does the same thing and can be read at a glance. The basic-overtime screen gets the same rewrite.

The missing piece is a single save step that both exit paths share. I'll add saveValues(), which returns a boolean. The back handlers then finish only when it succeeds, and the keypad's confirm key hides the keypad only when it succeeds. I could save in onPause or onDestroy instead. But then there is no way to refuse bad input and keep the user on the page. Returning a boolean from a save called at the exit points gives me that. Which field counts as current depends on the mode. Type 0 means amount, in manualNum. Type 1 means percent, in perNum. isAmountMode() and currentEdit() keep that choice in one place.

Validation runs on the trimmed text. If MathUtils.isNumeric rejects it, the toast says "请输入正确的数字" and the user stays. In percent mode a value above 100 shows "百分比不能大于100". Exactly 100 passes, and amounts have no upper check. The row comes from CalendarDataManager.getMonthSummary(month). I still need to confirm that this creates a row when the month has none, because the lookup earlier in the file can return null. For social I set the type and then either the amount or the percent. For housing I do the same with the fund fields. In both cases I reset back_up_mark to 0 so the row is picked up for backup again, then save. A sourceType that is neither value would only touch back_up_mark. Switching modes leaves the other stored field untouched, which seems right.

The keypad listener asks keyboard.handleKey for a key string and then edits the current field. "clear" empties it. "del" drops the last character. Any other non-empty key is appended, but a prefilled "0" or "0.0" is replaced rather than extended. Any input that would make the text longer than 9 characters is ignored. Unknown or empty keys do nothing, and the cursor moves to the end after each edit. The touch listeners on both fields hide the system keyboard so it can't cover the pad. The percent field also shows the pad on ACTION_UP. Both return false so focus and cursor handling still work. These inner classes take the activity in their constructors, so I need to check where the setup code creates them and whether that matches.

The new touch listeners need the MotionEvent import. The other files in this round move CalendarDataManager and MathUtils into the dao and util packages, so the references here have to use those packages.

Tests should cover these cases. Back with empty or non-numeric text keeps the activity open and shows the toast. A percent of 100 saves, but 100.5 does not. An amount over 100 saves. The saved row has the chosen type, the value in the matching column and back_up_mark 0. On the keypad, typing after "0" replaces it, a tenth character is ignored, and del on empty text stays empty. Confirm hides the pad only when the save succeeds.